The menu screen stores the id and kind of the building whose menu is open under the names slotX and slotY. Those names suggest screen coordinates, and the tapSlot parameters use the same names, so anyone tracing how a menu choice reaches the server is misled. Wanted: names that state what is stored, with behaviour unchanged.

When GameCore handles an incoming menu, it reads a short building id and a byte kind and stores them on Clock.menuStack. AutoController later passes them back to tapSlot along with the chosen entry index: once for the restaurant target, once for "Quán ăn" and once for "Trong Làng". The comment on the screen field already says these are the building's id and kind, so the only problem is the field names. I will rename the fields to buildingId and buildingKind on the screen class, and rename the matching tapSlot parameters and its doc. Then I will update the assignment in GameCore's menu handler, the three call sites here, and the test that sets the field. Related misleading names nearby, such as playSound, spawnItem and iconIndices, can get the same treatment.

This is a pure rename. The types (short, byte), the argument order and the TAP payload stay the same, so the wire format does not change. The compiler will catch any reference I miss. The existing village auto-tap test should still pass. The useful check is that tapSlot receives the stored id and kind unchanged, in that order.